Several UI tests fire a view's refresh or load-more listener by reading the private field through reflection. Each test does this its own way, looking up a hard-coded field name and casting. That breaks if a library renames its field, and it is duplicated in many places. One shared way to reach these listeners is wanted.

In the drag-top fragment test, I reach SwipeRefreshLayout's listener by calling getDeclaredField("mListener"), making it accessible, and casting to OnRefreshListener. TaskTest and OldListsTest have their own copies of the same idea. Their copies look up a field named "listener", and CompactAddChoseOwnerActivityTest uses yet another helper. Each copy depends on the library's private naming, so a rename or a field moved to a superclass breaks it with a NoSuchFieldException.

I'll put one generic helper in AppTestBase. It walks the view's class and its superclasses, returns the first declared field whose type is exactly the requested listener interface, and fails with an AssertionError naming the type and class if none is found. Matching by type instead of name covers mListener and listener alike, and it needs no caller cast. Exact type equality is a risk if a view ever holds two fields of the same listener type, since the first one found wins. This test then drops its Field import and calls the helper. It must still see "新客户" appear first after the refresh, with 10 items in the adapter.